In the recharge screen, the balance-query callback has three problems. If the reply can't be parsed, or has no result, the loading dialog spins forever and the user gets no message. A null result code crashes the callback. If the user leaves the fragment before the reply arrives, starting the success or failure screen with a null activity can crash the app. The wanted behaviour: the dialog always closes, the user is told the network failed, and nothing is launched once the user has left.

Right now the callback parses the reply with ParserJson.query_balance and acts only when both bean and bean.getResult() are non-null. With result code "000000" it dismisses the dialog and posts a success screen to the UI thread through the activity. With any other code it dismisses the dialog and starts FailureActivity with the server's note. When the bean or result is null there is no else branch, so dismissLoadingDialog is never called. The code test calls equals on getResultcode(), which throws if the code is null. Because the callback runs as a queued task, getActivity() can be null by the time it fires, and both branches use it without a check.

My fix has three parts. I flip the comparison to "000000".equals(...). After dismissing the dialog in each branch, I return early if getActivity() is null, since closing the dialog should still happen either way. I add an else branch that dismisses the dialog and shows the "网络连接失败,请稍后再试" toast. RechargeTVFragment has the same callback shape and needs the identical fix. Tests should cover a null bean, a null result, a null result code and a detached fragment. In every case the dialog must close with no crash and no activity started.